ExploreArticleType still imports and exposes kotlin.enums.EnumEntries for its entries list. Other enums and call sites in the project now use the a10 entries type, so this enum is out of step. Its entries field and getEntries() should match that type to keep the code consistent.

Right now ExploreArticleType builds $ENTRIES with b_2.f(values()), which it already imports from a10. The field and getEntries() are still typed as kotlin.enums.EnumEntries, though. Sibling enums such as ImageRatio and LookupRoutineSetType are moving to a10.a_2 for the same field and getter, with b_2.f as the factory. So this enum is the odd one out. Its builder already belongs to the a10 set while its declared type does not.

I'm changing only the kotlin.enums import to a10.a_2 and retyping $ENTRIES and getEntries() to use it. Nothing else should move: the declared entries, their ids and descriptions, the Companion, and the use of b_2.f all stay as they are. Callers of getEntries() that store the result in an EnumEntries variable will need a look. A test should check that getEntries() still returns every constant in declaration order, ending with TIPS and PREGNANCY.